The fake document picker used by the Robolectric tests can't serve a picked file's contents properly. When a test picks a .torrent through the system document picker and the app opens the returned document URI to read it, the content comes from the provider's openFile as a ParcelFileDescriptor, and that descriptor can't be closed in this JVM. So the "add a task from a picked .torrent file" tests can't exercise the real read path end to end. Picked documents, whether picked singly or found under a picked folder tree, should be readable through the content resolver like real ones.

TestDocuments is a ContentProvider that stands in for the system's side of the document picker. The document id is the path under a root folder. It answers query for display name, size, MIME type, document id and a tree's children, handles the android:deleteDocument call, and overrides openFile to return ParcelFileDescriptor.open on the file. A missing file throws FileNotFoundException. The helpers documentUri and treeUri just build URIs with DocumentsContract and leave reading to openFile.

The trouble is that openFile hands back a ParcelFileDescriptor, and under Robolectric closing one goes through the descriptor interceptor, which expects java.io to be opened to it. In this JVM that isn't the case, so the stream the app gets from the content resolver for a picked .torrent can't be closed cleanly. Reading the picked file is exactly what the torrent-file test needs to work, so this has to be fixed.

I could try opening java.io for the test JVM, but that is build configuration outside the test code and fragile across JDKs. I'll use Robolectric's ShadowContentResolver instead. Its registerInputStreamSupplier lets me register a supplier of file.inputStream() for a given URI, and I can do that at the moment the URI is made. documentUri registers the document URI it builds. treeUri walks the folder and registers every regular file under it, using the URI built by buildDocumentUriUsingTree, since that is the form the app will probably ask for when reading a child of a picked tree. With that in place openFile isn't needed any more, so I drop it along with the ParcelFileDescriptor and FileNotFoundException imports. I also update the class comment to explain why content goes through the resolver.

There are a few edge cases. Files written under a tree after treeUri is called won't be registered, so tests must create content before asking for the URI. The supplier opens a fresh stream on each call, so repeated reads work. Query and delete are unchanged. The test should check that a picked .torrent is read through the resolver and that the task is added. That means the "add task ok" toast, a stored row with the right info-hash and file list, and the swarm download finishing into outDirectory.